EcpActivationRequest2, the app-market seat activation request, still relies on unclear helper names for its plumbing. It uses `pbb.g` for argument null checks, `Unit2` as the return value of its builder callbacks and `parseResponse`, and `xz5` as the synthetic constructor's marker parameter. The sibling request classes are moving to the standard Kotlin runtime's unit type, null-parameter check and default-constructor marker. This class should do the same, so callers and the XML builder see one consistent set of types across all activation requests. The XML it produces and its response validation must not change.

Today the constructor runs `pbb.g` on each of its six arguments, passing the parameter name as the message. The same call guards the receiver parameters in `buildMessage`, `buildActivationRequest` and `handleResponse`. Every builder helper returns `Unit2.INSTANCE`: `buildTransaction`, `writeTransactionId`, `writeUserId`, `writeDeviceId`, `writeTicket`, `buildMessage` and `buildActivationRequest`. `parseResponse` returns it too, after calling `handleResponse`. The synthetic constructor takes an extra `xz5` parameter and just forwards to the six-argument one. Where these names come from is unclear. Their roles are plain: a non-null argument check, a unit singleton, and a default-argument marker.

The other request classes (EcpActivationRequest, ActivationRequest, MecTokenRequest) are being switched in step to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and ActivationRequest and MecTokenRequest also to `kotlin.jvm.internal.DefaultConstructorMarker`. If this class keeps the old names, it is the odd one out. Code that treats `parseResponse`'s result or a builder callback's result as a Kotlin unit would then see a different object from this class than from its siblings. So I am making a like-for-like substitution: import the three runtime types and swap every use.

I considered keeping the local names and adding adapters or aliases, but that keeps two unit types alive and forces conversions at each boundary. A direct swap is simpler. It also matches the sibling classes exactly. I am leaving the logic alone. `buildTransaction` still emits id, user_id, device_id, ticket and then signature, in that order. `writeUserId` still falls back to the email when `userId` is null or empty. `buildActivationRequest` still adds reg attributes before the app_market_transaction element. `buildMessage` still passes mask 56 with the same null/false placeholders.

The change in the synthetic constructor's signature needs care. Any caller that passes an `xz5` instance, or null typed as one, will no longer compile against the new `DefaultConstructorMarker` overload. I still need to look for such call sites, probably in code using default arguments for this class. In the same way, anything that compares or casts `parseResponse`'s return value against `Unit2` has to move to `Unit`; callers of `ResponseParser` need a look. The lambdas handed to `invoke.child(...)` and to `activationRequestWithDefaults` now return `Unit`. I should confirm that the functional type those DSL methods accept is happy with that. It likely is, since the sibling classes already pass `Unit`-returning lambdas to similar builders.

For null handling, I keep the message strings the same: "seatId", "email", "deviceId", "selectedCountry", "subscription", "productCodes", "$this$ecpMessage", "$this$ecpActivationRequest" and "response". I should check that `checkNotNullParameter` throws on null just as `pbb.g` did, so the constructor still fails early and names the offending parameter. `handleResponse` keeps calling `ActivationRequestKt.validateResponse(response, null, 1, null)` unchanged.

Tests should cover the following:
- Constructing with each argument null throws, and the message names that parameter.
- `parseResponse` on a valid response returns `Unit.INSTANCE`.
- The generated XML for a known subscription keeps the same child order and texts, including the signature.
- `user_id` holds the email when `userId` is null or empty, and holds the user id otherwise.
- The marker-taking constructor yields the same state as the plain one.